The work order detail screen should list its comments the same way the document screen does: each top-level comment in its own row, with its hot replies nested under it. Its image picker callback also relies on two unclear picker accessors for the "original" flag and the picked file. It should use the picker's named accessors for both, so that picked images and their flag still reach the image wall and compression.

TaskOrderDetailActivity builds its comment list with CommentsAdapter(context, commentList, workOrderId, 0). The comments package now has a separate top-level adapter, CommentAdapter, with the same constructor shape. Its doc says it renders layout_comments per comment and nests the hot replies through CommentsAdapter, so CommentsAdapter is the reply-level adapter. DocumentItemActivity is moving to CommentAdapter with type 9, and this screen should use it with type 0. The net CommentsLoader only reuses a ListView adapter that is a CommentAdapter and otherwise installs a fresh one, which leads to a mismatch if the screen keeps the old type. This screen imports CommentsLoader from the api package rather than net, so that loader still needs a look to confirm it handles CommentAdapter the same way. I only need to change the field type, the import and the constructor call; the arguments stay as they are.

In the picker's onResult, the original flag comes from data.get(0).w() and each Uri from v.r(). Those names say nothing. I'll use isOriginal() and build each Uri with Uri.parse(v.getPath()). The rule that the first item's flag applies to the whole batch stays. One edge case worries me: if getPath() returns a bare file path rather than a content or file URI, Uri.parse gives a Uri with no scheme, and addImages or compressImages may not resolve it. A test should pick several images with the original flag set only on the first and check that imageWall receives usable Uris with that flag. It should also check that work order comments render through the new adapter and that loading more pages appends to them.